The SDK checks that choose a bounds strategy compare `Build.VERSION.SDK_INT` against bare numbers (30, 29, 28). This is hard to read and easy to get wrong. They should use the named Android version codes so readers can see which release each branch targets, with behavior unchanged.

Right now the bounds lookup in SharedConstants picks `ModernBounds.instance` when the SDK is at least 30, `BoundsStrategies.api29` at 29, `api28` at 28, and `legacy` otherwise. It then calls `boundsOf(current)` on the result. The thresholds are literal integers, and a comment has to spell out what they mean. I'm replacing them with `Build.VERSION_CODES.R`, `Q` and `P`, which are 30, 29 and 28. The comparisons stay `>=`, so each SDK level still lands on the same strategy, including the boundary values, and anything below 28 still falls through to legacy.

A lint rule or a constants wrapper would also work, but the platform constants are already in scope through `Build`, so naming them directly is simplest. The same cleanup belongs in other places that compare SDK levels, such as the selection code's 31 check, which becomes `S`. A test should pin each boundary (27, 28, 29, 30) to its expected strategy.